Outside work, such as a request from another app, currently has no way to be handed to the main screen through the app context. That work should be queued and run in turn alongside the screen's other tasks, not run on the spot or dropped.

The app context already owns a task manager, reached through getTaskManager(), but it gives outside callers no entry point for passing a mainmenu Task to the main screen. Code that receives an app-to-app request needs two things from the context: something to stand for the main screen, and a way to give it work. I am letting the context serve as that host itself, so getMenuHost() returns this. That is simpler than adding a separate host object that would have to be created and kept in sync. The call that hands the work over queues the task with getTaskManager().execute(task) rather than running it directly. That way it waits its turn behind whatever the task manager is already doing.

Using the name addMenuListener for something that queues a task is unclear. I keep it because callers probably expect that name, and the doc comment states what it really does. Callers should not assume the task has run when the call returns. Other call sites probably still need a look to make sure they go through getMenuHost(). A test should check that getMenuHost() returns the same context. It should also check that a task passed in reaches the task manager and runs when its turn comes, not at the moment it is handed over.